The lead list row's last card action goes through a generic CRM action dispatcher. That is not where lead-specific work belongs. The row should use the lead-details task handling for that action, so lead behaviour sits with the lead code and the list stays decoupled from the CRM actions package.

Right now LeadListItem builds the card through LeadComponents.leadCard. The final callback it passes is a CrmActionLambda, built from usageViewModel, context and leadEntity plus the selector 19. That pulls in app.crm.actions, a catch-all lambda that switches on an integer, only to run one lead action. I'm moving that behaviour into app.details as LeadTask and keeping the same constructor shape: usage view model, context, lead entity and selector 19. That way the call site changes by a single type name and leadCard's parameter types probably stay as they are. A typed callback per action would be cleaner, but it would touch every caller, so I'm holding it back.

I still need to check that LeadTask keeps the branch CrmActionLambda ran for 19, and that other users of that case move over or keep working. A test should confirm that triggering this card action on a lead does the same thing as before, including any usage-limit interaction through usageViewModel.